Koin lookups across the backend and login code build their class keys through an unclear helper, `pl.v_2.a` or `app.support.v_2.a`. Every lookup should build its key through the standard Kotlin reflection entry point instead, so the code is readable and does not depend on that helper. The qualifiers used today must stay exactly as they are.

In `SettingViewModelFactory`, the view model is built from two `scope.get` calls. `Setting` is resolved with `BackendModule.settingQualifier`, and `ResetEmailPasswordUseCase` is resolved with no qualifier. Both wrap the Java class with `pl.v_2.a(...)` to get the KClass key. Related files do the same with `app.support.v_2.a`, and `LoginModules` uses `pl.v_2.a` when it registers beans. It is unclear what that helper does beyond producing a KClass. Koin probably matches definitions by KClass equality, so registration and lookup need to agree on how the key is built.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, and keep every qualifier argument and every null argument unchanged. Doing this only in this file would leave registrations and lookups inconsistent. So the same swap goes into `LoginModules`, `RetrofitFactory`, `ServiceProvider`, `CellphoneApiProvider`, `LoginLibraryPrefs` and `MemberProfileData`, and any import of `v_2` that is no longer used gets dropped. A test should resolve `EmailForgotPasswordPasswordViewModel` from a started Koin context and confirm it receives the `Setting` registered under the settingQualifier.